The Facebook banner adapter never actually requests an ad. It builds the load config with its listener and then drops it, so banners never fill or report results. Banners should really load through the Audience Network SDK, and load failures should still reach the listener as no fill.

Right now the Facebook banner code builds a load config from adView.buildLoadAdConfig() with a BannerAdListener attached. It never hands that config to the AdView. The next call is PinkiePie.DianePie(), whose purpose is unclear and which does not take the config, so no request probably reaches the SDK and the listener is never called. The fix is to pass the built config straight into adView.loadAd inside the existing try block. That way an exception from either building the config or loading is still caught, logged, and reported to the listener as no fill, which the comment above the try promises. The PinkiePie import can then go.

The interstitial, rewarded video and video adapters have the same gap in both load and show. They get the matching loadAd and show calls, so all Facebook adapters behave the same way. A test should check that loadAd receives the config carrying the listener. It should also check that an exception thrown while loading leads to a no-fill callback.